The live room list misbehaves around its lifecycle. When a request for the next page fails, the list just stops: nothing tells the user, and the failed page is skipped for good because the next attempt asks for the page after it. Refresh and initial-load responses, and the multi-step room-entry flow, can also arrive after the user has left the list. They then touch a dead view or open the login or room screen nobody asked for. Recreating the view also re-adds the sample rooms. I want failed pages shown as failed and retryable on tap, and late callbacks ignored.

Today `initViews` calls `addSampleRooms()` every time the view is built, so a view recreated for the same fragment instance appends the samples to a list that already holds them. Guarding it with `rooms.isEmpty()` keeps the fill to once per fragment while still running it before any request, which the callbacks rely on when they append the samples. I prefer this to moving the call into `onCreate`, because the existing comment ties the ordering to `initViews`.

The load-more listener does `page++` before the request. A null response is simply skipped by `re?.let`, so `page` stays advanced and the load-more module is never told anything. The footer is left hanging, and the next load-more jumps past the page that failed. The fix is to undo the increment on null and call `loadMoreModule.loadMoreFail()`. That puts the adapter's failure row up ("加载失败，点击重试" in the test), and its tap retries through the same listener, which increments back to the page that failed. Rolling back in the callback is simpler than deferring the increment until success, because the existing success path already uses the advanced `page`.

The refresh and initial-load callbacks write to `binding.swipe` and the adapter with no check on whether the fragment is still attached. I'll return early when `!isAdded`. The room-entry chain has the same problem: the outer `onSuccess`, then the group-info `onSuccess`, then the token-expired branch. Each runs asynchronously and may call `AppRouter.checkLogin(this)`, `requireActivity()` or start an activity. Each needs the same guard. In the token-expired branch I still clear the token with `UserSession.setToken("")` before bailing, because the session really is invalid even if the screen is gone. Only navigating to `PhoneLoginActivity` should be skipped. The chat fragment gets matching guards around its IM callbacks, so both fragments behave the same way.

Tests should pin down two things. First, with the server failing the rooms route after the first page, scrolling to the end shows the failure row. Once the route works again, tapping that row loads exactly the missing page, so the count reaches 12 and the last title is "房间12", not a skipped page. Second, tapping a room and then removing the fragment before the callbacks settle starts no activity. That is checked with `peekNextStartedActivity()` being null after the looper goes quiet.